On the process screen's Forms tab, tapping "new form" opens a list of form types. If the activity is recreated while that list is open, for example on rotation, the list is no longer usable. It should still work, and picking an entry should open the new-form screen for the chosen type.

FormTypesContextDialog keeps its form types and its parent activity only in fields, which setFormTypes fills before the dialog is shown. onCreateDialog loops over this.types directly. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and never calls setFormTypes. The types are then null, so building the list fails, and parent is probably stale or null too. The fix I'm making to the dialog is to have setFormTypes also store the codes, names and ids as parallel arrays in the arguments. When onCreateDialog finds the types null, it rebuilds the FormType list from those arrays and takes the parent from getActivity(). I'm not making the types Parcelable, because the three fields are enough to reconstruct them.

The test I'm adding pins this down. It loads the sample data, builds ProcessScreenActivity with the process intent, selects the forms tab, clicks menu_new_form and idles. Then it recreates the activity and chooses the first list entry. The next started activity must be NewFormActivity with EXTRA_TYPE_ID 1001, the first type in the sample data. That shows both the rebuilt types and the rebuilt parent are wired up correctly.